When undoing or redoing a slide insert, delete or move leaves the same slide index selected, the views do not redraw. The slide now at that index is a different slide, but the old content stays on screen. The undo edits need a way to ask the slide controller to redraw the current slide in place.

The slide edits (InsertSlideEdit, DeleteSlideEdit, MoveSlideEdit) call selectSlide on ShowSlideController when the target index differs from currentSlideIndex. When the index is the same, they call refreshSlide(null, true), and the controller has no such method. selectSlide goes through goToSlide, and that path probably treats the unchanged index as no change. So when an undo puts another slide at the current index, nothing tells the views to repaint.

I'll add refreshSlide(Slide, boolean). When fireEvent is true, it builds a StateChangeEvent whose old and new values are both currentSlideIndex and sends it to every listener in stateListeners. That way the views hear the current index again and draw it anew. The slide argument is unused, since callers pass null, and I'll document that. When fireEvent is false the method does nothing. A test should undo a delete of a slide that is not the last, so that the selected index stays the same, and check that the state listeners receive an event carrying that index.